The sound tests each construct the sound manager by hand, wiring up the recorder, task holder, file store, ad session and settings store in the same way. A new session-restore test needs that same setup. I want one shared way to build the manager so test wiring stays consistent and stays in step with how the app assembles it.

SoundRecorderTest builds its SoundManagerStateHandler inline from the recorder, a SoundTaskHolder over a LocalFileStore on the Robolectric application, an AdSession and the store. SoundManagerStateHandlerTest has the identical block, and the new SessionRestoreTest would need a third copy. When the constructor changes, every copy has to be fixed. There is already a shared test helper file in app.sound with testStore and idleMain, so I'm putting a testHandler(store, recorder) function there. The recorder parameter defaults to SoundRecorder(TimerHelper(store)), so a test that never touches the recorder can just pass the store.

In this file the handler becomes testHandler(store, recorder). It keeps its own recorder because the tests drive that instance directly. Once the wiring moves out, the imports of LocalFileStore, SoundTaskHolder, AdSession and RuntimeEnvironment go unused here. The behaviour under test should not change, and the existing SoundRecorderTest cases should still pass unmodified. That confirms the handler built by the helper matches the one built inline.